The state tips manager forces the default loading and error tip views into ConstraintLayout through explicit casts just to set layout params and z-order. That couples the manager to one particular layout base class and would break with a ClassCastException if those views were ever built on a different container. The manager should work with these tip views without assuming their layout type.

Right now, when the default loading tip is shown, StateTipsManager creates a QMTDefaultLoadingTipView if needed, binds the tipInfo, and then casts mDLoadingTipView to ConstraintLayout to call setLayoutParams with QMTTipsLayoutParamHelper.centerLayoutParam(). The error path does the same thing with fullScreenLayoutParam(). After mTipsVM.addView succeeds, it casts again to call setZ(Integer.MAX_VALUE / 1.f) so the error tip sits on top. setLayoutParams and setZ are both ordinary View methods. The cast only matters if the field's declared type is not already a View. Since the field is constructed as the concrete default view class, it is probably declared as that type, and the cast adds nothing except a hard dependency on ConstraintLayout.

I'll call both methods directly on the fields and remove the ConstraintLayout import. Before that, I need to confirm that mDLoadingTipView and mDErrorTipView are declared as their View subclasses and not as some interface, because only then do the direct calls compile. Runtime behaviour stays the same: the same layout params, the same z value, and state and listener handling still depend on addView returning true. A test should check that after showing each tip, the view has the expected layout params, and that the error tip has the maximal z and triggers onErrorShowing and the VISIBLE callback.